The builder's `kitEvents` field is typed `ItemSource<ShoppingMode>`. The shopping-mode consumers (`ArBarComponent`, `ArBarFactory`'s quick-shop, shopping-bar and tooltip features) now expect `Observable<ShoppingMode>`. The builder has to accept and validate the same stream type, so that the AR bar module builds cleanly again.

Right now `CameraKitModuleBuilder` declares `kitEvents` as `ItemSource<ShoppingMode>`. `build()` checks it with `BuilderChecks.checkSet(kitEvents, ItemSource.class)` and passes it straight into the `ArBarComponent` constructor. That constructor, its `arBarShoppingMode` field and `ArBarFactory.arBarQuickShopFeature` / `arBarTooltipFeature` all move to `Observable<ShoppingMode>`, which is part of a broader migration away from `ItemSource` across the codebase. So the builder's field type and its runtime check have to move together. Otherwise the constructor call fails to compile, or `checkSet` validates against a class that callers no longer supply.

The smallest consistent fix is to retype the field and change the class literal in the check to `Observable.class`. I'd rather do that than wrap or adapt at the builder boundary, because nothing downstream still wants `ItemSource`. Anything that assigns `kitEvents` probably needs to pass an `Observable` now, and that still needs a look. A test should build the module with an `Observable<ShoppingMode>` set and confirm it reaches `ArBarComponent`. It should also confirm that leaving `kitEvents` unset still makes `checkSet` reject the build.